The billing helper has two small code-quality problems. A local variable holding the Vivo pay signature is misspelled as "signaturue", and the missed-order callback `process` takes a raw `List`, so the compiler cannot check the element type and raises unchecked-type warnings. The goal is tidier, warning-free code with the same behaviour, as part of a general cleanup across the plugin.

In the Vivo pay path, `BillingHelper` builds an order bean and computes a signature with `vivoPayInfoGetSignature`. It stores the result in a local named `signaturue`, logs it, and passes it to `setVivoSignature` on the `VivoPayInfo` builder. Renaming the local to `signature` is purely cosmetic. There are only two uses in the method, the log call and the builder call, and both must change with the declaration. Runtime behaviour and the log text stay the same.

The `process(List orderResultInfos)` override from `MissOrderEventHandler` uses a raw type. I want it to declare `List<OrderResultInfo>` so that the elements are typed before `checkOrder` runs. For this to still count as an override, the interface method probably already declares `List<OrderResultInfo>`, which I should confirm. I also need to check that `checkOrder` accepts a typed list. Nothing changes at runtime because of erasure, so a test only needs to confirm that a missed-order callback still reaches `checkOrder` and that the pay info carries the computed signature. The same cleanup removes a redundant cast and redundant `clear()` calls in other files.